When the user pauses an exercise countdown and then resumes it, the screen can end up driven by more than one timer. The activity keeps no hold on the timers it starts, so a resume just starts another one alongside any that may still be running. That can make the displayed seconds jump or advance the workout twice. Only one countdown should ever be active per screen.

Right now the first countdown and the resumed countdown are both anonymous `new CountDownTimer(...)` objects that nobody keeps. The only way a timer stops is from inside its own `onTick`: when `isPaused` or `isCanceled` is set, the next tick, within 100 ms, cancels it. Resume clears both flags before it starts the new timer. So if pause and resume come faster than one tick interval, the old timer never sees a flag set. It keeps running next to the new one, and both can update `textView` and reach `onFinish`.

I'll keep the timer in a `countDownTimer` field, assign it when the initial countdown is created, and assign it again on resume. On resume I cancel whatever is already stored before I replace it. A null check covers the case where no timer exists yet. I'm leaving the flag checks in `onTick` alone, since pause and cancel still rely on them. Sibling activities need the same treatment.

A test should do a fast pause and resume and then assert that `onFinish` runs only once.